The register terms view's label can't be set through data binding today. Its text is fixed in the layout, so a screen that includes the view can't pass in its own wording, such as terms text with links. Callers need to supply the label's text from the enclosing layout or from code.

Right now the generated binding for the terms view exposes only the checkbox and label fields. The Impl has no variables: setVariable always returns the default, and executeBindings does nothing after clearing the dirty flags. The cause is that the layout declares no variable, so nothing is bound to the label's text. I'll declare a CharSequence variable named text in the layout and bind the label's android:text to it. CharSequence rather than String keeps spans intact, which terms wording with links or styling probably needs. Regenerating adds a @Bindable mText field with an abstract setter and a getter on the base class. In the Impl, flag 0 becomes text and the invalidate-all flag moves to 0x2, so invalidateAll now sets 0x2L.

The label is updated through TextViewBindingAdapter.setText whenever either flag is set. A null value is allowed, because the setter and getter are @Nullable. The BR class needs a text id, which the regenerated BR probably provides. Every layout that includes this view should pass the text in, and those still need a look. A test should check that setting text through setText or setVariable(BR.text, ...), then running pending bindings, updates the label with spans preserved, and that an unrelated variable id makes setVariable return false.